The toast messages in UserNameEdit pass a bare 0 as the duration. They report the result of changing the password or the user name. The code should say plainly that these are short toasts, and it should match the same cleanup across the other screens. Readers should not have to recall what 0 means.

In UserNameEdit, the handler's handleMessage shows four toasts. Case 0 reports that the password change worked, and case 1 that it failed. Case 2 reports the name change result: ok when resu is "0", otherwise fail. All four pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the bare number hides what it means. Lint probably flags it too, since Toast.makeText expects one of the named duration constants.

I am swapping each 0 for Toast.LENGTH_SHORT. That keeps the displayed length exactly as it is, rather than switching to LENGTH_LONG. The messages, the switch cases and the resu check do not change. The same swap is going into the other activities, such as SetMainActivity, DosetActivity and EnginSetActivity, so the pattern stays consistent. Nothing here is worth a test beyond confirming that the file compiles and the toasts still show short.